ClaimPetFlowTest builds its own ClaimSession and AppSettings from a bare Application. The app wires its services differently, so the test checks an installer the app never uses. The test should run against the ClaimSession the application's service factory actually builds, so that a claim passing in the test means the real claim flow works.

Right now setUp takes RuntimeEnvironment.getApplication() as a plain Application. session() then builds a new ClaimSession(app, AppSettings(app)) on every call. The service factory builds its session as ClaimSession(app, app.getPetStore()), and it wraps each service in an access path through the application. The test never touches that path, so a mistake in the factory's wiring would go unnoticed. The sibling tests for AppSettings, GrowthRepository and TodoRepository are moving to the application's accessors for the same reason.

I'll type `app` as TinyApplication and cast the Robolectric application to it in setUp. That cast only works if the test manifest declares TinyApplication; I should check this. session() will return app.appScope.value cast to ClaimSession. The cast is needed because I'm not sure appScope is typed as ClaimSession. It could come back as something else, and then the cast fails loudly, which is what I want. It also matters that session() now probably returns the same shared instance on every call, not a fresh one. Tests that call claim() more than once could then carry state between calls, which still needs a look. The existing claim and progress assertions stay as they are and should still pass against the factory-built installer.